The ear-training bonus test assumes an open library list updates itself once the site grants a module while the check runs. The app actually reads the site's answer only when a list opens. The test should expect the bonus session on the next open, matching what a user sees.

Right now the test grants "Ear Building Bonus Session 1" on the site, goes back, and reopens the library. It then uses AppRun.waitAndTick until Vars.areAvailableModulesChecking is false and row 2 is enabled. That condition bundles two claims. One is that the availability check finishes. The other is that the list already on screen reflects its result. The second claim is not the behaviour I want to pin down: a list takes the site's answer when it opens. So the test should wait only for the check to end, using AppRun.waitFor on the flag, then go back and open the library again. On that fresh open it should plainly assert that row 2 is enabled before tapping it.

Asserting directly after reopening, not polling, makes it explicit that the row has to be enabled at the moment the list opens. If that breaks, the test fails instead of waiting. The earlier check that the bonus is disabled with "will be available soon" is unchanged. ModulesTest needs the same reopen-then-assert pattern for its granted module, and both get a short comment explaining the rule.